The messaging test setup adds the beamed peer as a contact, but it passes the full beamed array as the contact values while also passing its last element separately. That element gets duplicated in the contact data, so the test runs against a malformed contact. The setup should add a correctly formed contact.

In setup, peer.beamed() returns a String array. Its last element is passed to ContactManager.addContacts as its own argument, alongside myId and 1. The whole array is also passed as the first argument, so that trailing value shows up twice: once inside the values and once on its own. The last element is probably a distinct field, such as a key or signature, that addContacts expects only in its own parameter. If so, the stored contact carries an extra trailing entry, and later lookups or message matching could see data that differs from a real beamed contact.

The smallest fix is to drop the last element from the first argument with Arrays.copyOf(values, values.length - 1). That means importing java.util.Arrays. Changing what beamed() returns would affect other callers, so I'd rather keep the change in the test. The test should still reach reloadContacts and find the peer listed with the right data.